GlobalApp holds the device's DNS server address, but it exposes it as an "account name". Every job, the lookup thread and the tests read it that way, which misleads anyone maintaining the DNS test code. Name the value for what it is throughout the app and its tests.

Today DnsLookupThread resolves a DNS server address, preferring a non-blank public result from NetApi over the locally read one. It stores the address via GlobalApp.setAccountName. MyTestJob and SingleFileTestJob read it back with getAccountName. They use it as the DNS server IP in the type 1 result, or to decide whether to start a lookup. GlobalApp also serializes and restores it in its object stream. The stored value is a DNS server, so the "account name" label is just wrong. I'm renaming the field and accessors to dnsServer/getDnsServer/setDnsServer. I'm also renaming NetApi's getPublicIp to getPublicDns and fixing the comments that talk about an account name. I'm keeping the stream slot where it is, so the write and read order in serialization stays the same. SingleFileTestResult.setAccountName keeps its name for now. Renaming it would reach further, into the upload path.

Every caller has to move to the new names, including the tests. In this test, the registration flow waits until the DNS value from the who.example lookup equals what the app stores. That check now goes through getDnsServer. The MytestActivity test likewise waits for getDnsServer to become non-null before starting. Both tests should keep proving that the lookup thread fills the value in.